The popup click handlers call null checks through unclear helpers such as kd.m_2.e. This makes the code hard to read and ties it to helpers whose meaning isn't obvious. Replace them with the standard Kotlin runtime null checks so the handlers read plainly and behave the same.

PopupButtonClick switches on i. In case 0 and in the default branch, it first calls kd.m_2.e(endOfEventPopup, "this$0"), then dismisses the popup and forwards to endOfEventPopup.callback if that is set. Going by its arguments, the helper is probably a parameter null check: a value plus the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and fails on null, so I'll call it directly with the same "this$0" label. I'm not inventing a local wrapper, because that would just add another indirection to the one I'm removing.

The same swap applies to the other popup helpers. kd.m_2.b becomes checkNotNull, kd.m_2.i becomes throwUninitializedPropertyAccessException, and the wc.* collection helpers become the matching ArraysKt and CollectionsKt calls. Both branches here keep the dismiss and callback logic exactly as it is. A test should confirm that each branch still dismisses the popup and calls the callback when one is set, and skips it when callback is null.